The share-text code for audio items in Audio202582 names its local variables author1, author2 and author3, and their flags author1Exists and so on. The values they hold are actually the artist, album and year. That naming is misleading to anyone reading or maintaining the share logic. The variables and flags should be named after what they hold. The text that ends up being shared must stay exactly as it is today.

Right now, when an audio item has a non-empty title, the code reads audioItem.artist, album and year into author1, author2 and author3. It sets a boolean for each that is true when the value is non-null and non-empty. If any of them is present it appends a parenthesised, comma-separated list after the title, and it only adds separators between fields that are actually present. The logic is fine. The trouble is that "author" plus a number says nothing about which field is which, so checking the ordering or the comma handling means tracing back to the assignments. I'm renaming them to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. The conditions and the concatenation order stay exactly as they are.

I'm deliberately not restructuring anything in the same edit. Collapsing the ternary "? true : false" or swapping the nested branches for a join would be tempting, but it would mix a behaviour-neutral rename with logic changes. The variables are local to this block, so nothing else needs updating. If tests exist, they should confirm the output is unchanged. Title only gives no parentheses. Artist only gives "(artist)". Album and year without an artist gives "(album, year)". All three give "(artist, album, year)". Empty strings and nulls should be treated alike.